The Welcome record's FFI converter is cluttered with manual Boolean handling. Every flag read from the buffer gets an explicit unboxing call, and every flag written gets an explicit boxing call, along with a comment explaining why. This makes a long, order-sensitive serializer harder to scan and review. I'd like the four flags (locked, resumed, liveResize, viewOnly) to read and write as plainly as the other fields. The byte layout, the field order and the runtime behaviour must stay exactly as they are, because the other side of the FFI depends on them.

Today `FfiConverterTypeWelcome.read` builds a `Welcome` in a single constructor call, pulling 16 values from `buf` left to right and passing `null` as the last argument. Each of the four Boolean fields is read through `FfiConverterBoolean.INSTANCE.read(buf)` and then has `.booleanValue()` called on it. `write` does the mirror image: it wraps `getLocked()`, `getResumed()`, `getLiveResize()` and `getViewOnly()` in `Boolean.valueOf(...)` before passing them to `FfiConverterBoolean.INSTANCE.write`. A comment says the converter takes a boxed value. None of this is wrong, but it is noise in a place where the important thing is the field order.

Java already does this conversion for us. When a `Boolean` is passed where a `boolean` parameter is expected, the compiler inserts the `booleanValue()` call. When a `boolean` is passed where a `Boolean` is expected, the compiler inserts `Boolean.valueOf`. So I can drop the explicit calls and the bytecode stays effectively the same. In `read`, the `Boolean` returned by the converter is unboxed into the primitive constructor parameters, assuming those parameters are primitive, as the existing comment says. In `write`, the primitive getter results are boxed for the converter's `write`. I'll delete the comment about `valueOf`, since it describes code that no longer exists. The comment in `read` can stay. It covers the left-to-right consumption order, which still matters, and its note that each Boolean is unboxed remains true even though the unboxing is now implicit.

The code suggests another route: add primitive `boolean` overloads to `FfiConverterBoolean`. That would touch a shared converter and change how every caller resolves its overloads, which is much more than a readability cleanup here needs. I'll keep this local to this file and leave the converter's signature alone.

The main edge case is null. If `FfiConverterBoolean.read` could ever return `null`, implicit unboxing would throw a `NullPointerException`. The explicit `.booleanValue()` throws the same exception today, so behaviour doesn't change. I'll also confirm that no overload of the `Welcome` constructor takes boxed `Boolean` for these positions. If one did, removing the unboxing could pick a different constructor. The argument list stays in the same positions, and the `null` trailing argument is untouched. The `read_BwKQO78`, `read_OGnWXxg`, `write_qim9Vi0` and `_pVg5ArA` accessor names are left exactly as they are. What those suffixes mean is unclear, and renaming them is out of scope.

Nothing else in the file needs to change for this to compile. The `write` sequence keeps the same call order (version, name, format, scales, home monitor, locked, tookOverFrom, resumed, host OS, display mode, live resize, displays, current display, view only, host OS flavor, features), so the wire format is unchanged. I will, however, check that the other converter classes don't rely on the removed comment as documentation.

For testing, I want a round-trip test that builds `Welcome` values covering both true and false for each of the four flags. Each value should be written to a buffer and read back, and the result should compare equal. The flags sit between variable-length fields like `tookOverFrom` and `displays`, so the test should also check that the bytes written match what the current implementation produces. That pins the layout and not just self-consistency. A case with `tookOverFrom` both present and absent would also help catch any misalignment around the `locked` and `resumed` flags.